The feed composables still reach for rounded-corner and circle shapes through `app.media.CornerShapes`, and for background, clickable and border modifiers through `app.foundation.ModifierEffects`. The rest of the UI now takes these from the shared shape defaults and the common modifier helpers. Until this file matches, the feed screen looks like it has its own styling path. That makes it harder to keep corner radii, clipping and borders consistent across screens, and it keeps the old helpers in use. This file's call sites should move to the shared helpers, and the feed must look and behave exactly as it does now.

Today this file takes its shapes from `CornerShapes` and its modifier effects from `ModifierEffects`. The date-label spacer uses `CornerShapes.rounded(999)` with `ModifierEffects.background`. The daily-reading row surface is built from `ModifierEffects.clickable`, `CornerShapes.rounded(14)` and `ModifierEffects.border(f, borderColor)`, where `f` is 1.5. The "load more" card uses a rounded 14 shape with a 1-unit border in `ColorTokens.cardBorderColor`. The section header clips its row to a rounded 14 shape and gives the exit icon button a circle background. The screen root paints `ColorTokens.screenBackground` with `Color3.rectangle`.

The work is to move these call sites to the shared helpers. Shapes will come from `shape.ShapeDefaults` (`rounded` and `circle`). Background, clickable and border will come from `app.lambda.ModifierKt`. None of the arguments change: the radii 999 and 14, the color values, the `Color3.rectangle` shape passed to background, and the `15` mask passed to clickable along with `onClick` all stay.

One spot needs care. The border helper in `ModifierKt` is called `borderStroke`, not `border`. Both border call sites pass a width and a color, and their result goes into the border-stroke slot of `TextFieldDecorator.surface`. So `borderStroke(width, color)` has to build the same stroke object that `ModifierEffects.border(width, color)` builds today. I still need to check its signature and return type. If it returned a `Modifier` instead, it would not fit that slot, and the compiler would probably catch the mismatch.

I could have added a thin forwarding alias inside `CornerShapes` or `ModifierEffects` and left this file alone. That would keep two parallel entry points alive, which is the inconsistency this task is meant to remove. Changing the imports and every call in the file is more direct. It also leaves the old classes with one fewer caller, so they can be dropped later once nothing else uses them; I still need to check other files before deciding that.

Edge cases. `ShapeDefaults.rounded(999)` has to give the same pill shape on the 4-by-16 spacer, so the new helper must clamp large radii the way the old one did. `ShapeDefaults.circle` must match `CornerShapes.circle` on the icon button. The clickable defaults, bit-masked through the trailing `15`, have to keep the same meaning, or the row's ripple and enabled state could change. I will check each helper's parameter order against the old one so the colors, widths and the background shape are not swapped.

For tests, a screenshot or semantics comparison of the feed would lock down the visible result. The date pill should keep its shape and color. The daily-reading row should keep radius 14, the 1.5 border, and its click behavior. The load-more card should keep its 1-unit `cardBorderColor` border. The section header should keep its rounded clip and the circular exit button. The root should still paint `screenBackground`. A click test on the row should confirm that `onClick` still fires.